The search refinement model is named DorleRexDTO, which is meaningless and hides what it is: the refinement returned by the search response. Every quick-filter presenter, view and contract that passes it around reads confusingly. Rename it to match its role across the codebase, with no change in behaviour.

PriceFilterPresenterImpl keeps a nullable DorleRexDTO plus a position. It receives them through setup and hands them back to the view in show via setupFilter. The type is the same object that SearchResultDTO exposes as refinements and refinementSuggestion, so its name should say "refinement". The fix is a pure rename to RefinementDTO. A typealias or a wrapper would leave the unclear name in place. The field, the setup signature and the import change here, and the logic stays as it is.

The rename has to land in the same step everywhere the type appears: PriceFilterPresenter and PriceFilterView, QuickFilterPriceDialog, the Java RefinementView and RefinementListener, the quick filter view and contracts, FilterFacetsPresenter, SelectedFirstOrderComparator and SearchResultDTO. Two interfaces both called DorleRexContract get distinct names, RefinementContract and PriceRefinementContract. Their implementers and the other files referencing them still need a look. JSON mapping probably depends on field names rather than the class name, but that deserves a check. Existing tests for the presenter and the comparator should pass unchanged apart from the type name.